The feedback screen binding still refers to the old toolbar binding type and the old binding-adapter package. Other screens now use the included toolbar as ViewToolbarBinding, named after the view_toolbar layout, and import BindingAdapters from app.util2. This screen should match, so the included toolbar keeps resolving to the right type and the project builds the same way everywhere.

Right now FeedbackBinding casts bindings[2] to app.databinding.ToolbarBinding when it passes the included toolbar to the ActivityFeedBackBinding constructor. onFieldChange casts the observed object for local field 0 to ToolbarBinding and hands it to onChangeToolbarFlag, which also takes a ToolbarBinding. It imports BindingAdapters from app.util. Elsewhere the toolbar binding is now ViewToolbarBinding: ActivityPrivacyBinding's toolbarLayout field, TabPagerBinding2, ProfileEditBindingImpl and the new SearchBindingImpl all use it, and SearchBindingImpl imports BindingAdapters from app.util2. Once ToolbarBinding stops being the type these bindings use, this class would no longer compile, or it would cast to the wrong type.

The fix is a type rename in three places: the constructor cast, the onFieldChange cast and the onChangeToolbarFlag parameter. The BindingAdapters import moves to app.util2. The logic stays the same. The local field count of 1 and the use of slot 0 for the toolbar are unchanged. I need to confirm that ActivityFeedBackBinding's constructor now takes a ViewToolbarBinding, and probably its field as well, or the super call won't match. A useful test inflates the feedback layout, checks that the toolbar field is a ViewToolbarBinding, and checks that the fixed title is still set.